When a speech-end listener registers another end listener from its own onFinish (for example, to chain the next utterance), the finish callback breaks. A listener added at that moment, or from another thread, is also discarded without ever firing. Every listener should fire exactly once, and late ones on the next finish.

Today onSpeechFinish loops over endListeners, a plain ArrayList, calling onFinish on each, and then calls clear() on the whole list. If an onFinish adds a listener, the ArrayList iterator probably throws ConcurrentModificationException on its next step. Even without that, the clear() after the loop wipes any listener registered during the loop, whether from a callback or from another thread, so that listener never fires. Iterating a copy and then clearing would avoid the exception but still loses those late listeners.

I'll make the list a CopyOnWriteArrayList, whose iteration works on a snapshot. Inside the loop I remove each listener just before invoking it and drop the final clear. Only the listeners present when the loop started are notified and removed, and anything added meanwhile stays for the next finish. Removing before the call also means a listener that throws has already been taken off. Finish events should be rare, so the copy-on-write cost is fine. The field is declared as List, but any code that adds to or reads endListeners still needs a look. Tests should cover a listener that adds another inside onFinish: no exception, the new one does not fire on this finish, and it fires exactly once on the next.